When the image is flipped or rotated, max/min boundary masks (square masks bounded by an extremum and a limit extremum) have no shared way to produce their transformed counterpart. Each concrete mask is left to rebuild its geometry by hand, and this is easy to get wrong. The masks need to follow image flips and quarter-turns correctly, so boundaries stay in the right place.

GenericMaxMin holds an extremum, a limitExtremum, isRemovable and maxPixel. It already offers getCopy, built on makeNewGenericMask. A transform falls into two kinds. A mirror across the image maps a pixel coordinate v to maxPixel - v - 1. A quarter-turn instead moves a row boundary onto a column boundary, or the reverse, and keeps the numbers unchanged. So the base class gets two helpers: mirrored and same. Each fills a mask the caller supplies through setMask, passing both values as Point2D.Double pairs together with isRemovable and maxPixel. The caller supplies the target because which subclass is the result depends on the turn, for example a row max becoming a column max or min. That is why I don't reuse makeNewGenericMask, which probably makes the same concrete type.

The subclasses' flip and rotate overrides still have to be changed to call these helpers with the right target type. That wiring is probably in the other files. Tests should flip a mask twice and get the original values back. They should check that 0 maps to maxPixel - 1, that limitExtremum is mirrored too and not only extremum, and that isRemovable survives.